The same helpers are imported from different packages across the codebase. BuildInfo, logLocation, ErrorHandler and NavCommand each come from several places. This view model should use the shared, consolidated locations so that every module refers to one definition of each helper and the duplicates can go away.

This view model currently imports BuildInfo from common.build, logLocation from logging, and ErrorHandler and NavCommand from presentation.core.error and presentation.core.navigation. Other view models pull these same helpers from other packages, such as app.base, app.mapping and app.config. Because of that, one symbol name has several homes, and nobody can tell which one is meant. The wider effort settles on app.build.BuildInfo, app.guardians.mapping.logLocation, app.error.handler.ErrorHandler and app.nav.fragment.NavCommand. I point this file at those four.

I'm only changing import paths. The class body keeps using the same simple names, so nothing else in the file needs to change. That only holds if the consolidated types have the same shape and members as the ones they replace, and I still need to check that. ViewStatesHolder and BaseViewModel stay where they are, and so do the other imports.

The real test is a clean compile of this module. I also need to confirm that the module declares a dependency on whatever module now provides these packages.